Several identifiers in the news cache adapter have misleading or misspelled names. The weibo cache size constant is called WEIBO_CACHE_MIN, but it is the number of newest messages kept, which makes it a maximum. The mojibake check on titles is spelled isHasUnkonwCode. Similar typos appear elsewhere in the app. The names should be corrected so the code reads the way it behaves, and behaviour should not change at all. Callers of the public method need to switch to the corrected spelling.

The adapter keeps a constant of 60 and labels it "Weibo最大缓存量", a maximum cache size. The field itself is named WEIBO_CACHE_MIN. It is used in the cleanup SQL, which deletes weibo rows whose COL_ID is not among the newest ones ordered by COL_MSG_TIME desc with that limit. So the value caps how many messages survive, and "MIN" contradicts both the comment and the query. I am renaming it to WEIBO_CACHE_MAX. The value stays 60 and the query stays the same.

isHasUnkonwCode checks titles for characters such as \u00ea and \u00e9, and titles that contain them are skipped with continue after the repeat check has run. I am renaming it to isHasUnknownCode. I am not adding a deprecated alias with the old spelling: a misspelled alias would only keep the typo alive.

The method is public, so any caller outside this file breaks when the name changes. I update the call in the news insert loop here, and I still need to search the project for other references. The same cleanup covers other files: ChinaAPN's UNKONW constant, typoed locals in NewsDetail, WeiboTransmit and NewsSMSRecommend, and a vague list name in Utils. Local renames carry no risk. The renamed ChinaAPN field keeps its "unknow" string value, so anything comparing against that value keeps working. A test should confirm that the weibo cleanup still leaves exactly the newest 60 rows, and that titles containing the flagged characters are still skipped.